The login tests stop once the user is logged in. They never check that the login is saved on the device, and they never check that the open notice appears after a quick login. Both steps are part of what users see, so a break in either would go unnoticed. The tests should cover them.

Right now one login test stops at the dialog closing and at two sdk/ulogin/a requests. quickLoginLogsIn stops once "login4" arrives, the uname starts with "游客" and the loginDialog is gone. Nothing checks what is stored after login or what happens next. I will add a check that BzLoginUtil.getLoginInfo(activity) holds exactly one entry after that first test. This should pin down that the two requests leave a single saved account and not a duplicate.

For the notice, I will turn on server.noticeOpen before init(). Then I idle until a "NoticeDialog" fragment appears, since it shows up after login rather than at the same moment. The dialog appearing alone proves nothing, so I will check that its fensatia_wv_web WebView last loaded server.url() + "notice". The test is renamed so its name covers both behaviours.